In the mini-game's overlay drawing and missile code, some names and comments mislead readers. Two local int tables are called offsets, but they are passed to renderer.drawBytes in a slot that probably picks a font, not a position. The comment on the mode 3 hit says the missile returns toward the throwers when it goes toward the player. The doc for launch reads the side argument ambiguously. Names and comments should match what the code does, with no change in behaviour.

Two similar overlay branches build a small zero-filled int array (five entries in one, four in the other). They clamp an index derived from frame (frame/2 and frame/3) to its last element, and pass the selected entry as the final argument of renderer.drawBytes after the text line, position and a width-like value (33 or 40). The array is called offsets, which suggests a pixel shift. But x and y are already worked out separately, and the last drawBytes parameter probably selects a font. I will confirm that against drawBytes' signature before renaming. I will rename the local to fonts in both branches and leave the values, the clamping and the call order untouched, so nothing drawn changes.

In the rally hit handling, when rally.hits reports a hit and mode is 3 or higher, launch is called on game.balls[missileSlot] with side 1 and style 2. The comment calls the target "the throwers", but the missile is sent back toward the player, so I will reword it. The launch doc says side 0 goes toward the court top with direction 2 and other sides toward the bottom. It also says nothing happens if the missile already belongs to that side. That makes "side" sound like the destination. I will rephrase it so the missile is sent from the given side to the other end, and keep the no-op clause. The body of launch should be read to make sure this matches how it uses side and style.

These are local renames and comment edits only. No other file depends on the local name, so no other call site needs updating. A test is not really needed. At most, a rendering check can confirm that drawBytes still gets the same arguments each frame, including the clamped last index once frame/2 or frame/3 grows past the table's last index.